Every click listener and callback that DateDialog creates is built with an extra `(byte) 0` argument that carries no meaning. The listener classes keep a second constructor only to accept that byte and then delegate to the real one. This makes the dialog's setup code noisy and misleading, since readers wonder what the byte selects. I want these listeners constructed from just the dialog they serve, with the meaningless argument and the forwarding constructors gone. Button ids, titles and behaviour must stay exactly as they are.

DateDialog wires up a lot of buttons. There is the "Cal Ref" button, the Today and Tomorrow quick buttons with ids 1000 and 1001, the future-day buttons that run through id 1011, the three manual date fields with ids 11, 12 and 13, and the images button with id 343. The static helpers that open DateSelectDialog and CalendarDialog also build a ValueCallback. Every one of these calls passes `(byte) 0` as a second argument to ActionClickListener, OptionButtonListener, ConfirmClickListener, IndexedClickListener or ValueCallback. In ValueCallback and ActionClickListener, the two-argument constructor ignores the byte and calls the one-argument form. That form is private in ActionClickListener, which probably explains why the byte variant exists at all: it was the only constructor the dialog could reach. I expect the other listener classes to follow the same shape, but I still need to check each one.

The byte therefore changes nothing at runtime. Listener behaviour depends only on the dialog reference and on the clicked view's id, and the comments in DateDialog already say the shared listeners tell buttons apart by id. Removing the argument is a pure simplification, as long as each class's single-argument constructor is visible to DateDialog.

I could leave both constructors in place and change only the call sites. That would leave dead overloads behind that invite the same pattern back in. I could also keep the byte and document it, but there is nothing to document. The cleaner route is to change each listener's one-argument constructor to package-private, delete the byte overload, and update every caller. ActionClickListener's constructor moves from private to package-private. ValueCallback's package-private `(DateDialog, byte)` constructor goes away and its `(DateDialog)` constructor stays.

The same pattern appears outside this dialog. MainFragment uses it for TopzoneClickListener, KeypadClickListener, FragmentLongClickListener and MemoClickListener. OptionsFragment uses it for HeaderClickListener, HoldCountListener and ButtonIdClickListener, and ImageListDialog uses it for ImageToggleListener. Once an overload is deleted, any remaining caller with the byte will fail to compile. So I have to search the whole project for `(byte) 0` constructor calls and convert each one along with its class. I also need to confirm that no listener class has a constructor that actually uses its byte, because that one would need different treatment.

Edge cases are few because no logic changes. Button ids, setId calls, text and the order of listener registration stay the same. The `counter++` post-increments in the future-day button text must not move. The last quick button, btnFutureDay8b, keeps reading `counter` without incrementing. I will edit only the setOnClickListener arguments and the two `new ValueCallback(dialog)` expressions, and leave the surrounding lines alone.

For verification, the build compiling is the main check, since any missed call site or overload shows up right away. A behavioural test should confirm that tapping each quick button with ids 1000 through 1011 still routes through OptionButtonListener to the matching date. It should also confirm that the fields with ids 11, 12 and 13 still reach ConfirmClickListener. The "Cal Ref" button should still open CalendarDialog, and the date picker should still deliver its chosen value back through ValueCallback.onValueSelected to the owning DateDialog.